Some Koin definitions and factories in the portfolio settings module, plus a few flag factories, pass constructor dependencies as named arguments such as `textResolver =`, `resourceText =` and `holder =`. Make these calls positional so the DI wiring no longer depends on constructor parameter names.

Today several definitions in the module bind arguments by name. `PortfolioValueFormatter(textResolver = get())`, `EntityCache(resourceText = get())`, `AssetsSortingRenderer(holder = get())` and `SourceHolder(text = get())` all do this. So do the flag factories, which build `CalsaNorFlagsImpl`, `PromoFlagsImpl` and the others with `textResolver = textResolver`, and `AssetFormatDeps`, which gets two named arguments. A call that names its arguments fails to compile as soon as a parameter is renamed, even when the type and order stay the same. I am switching these call sites to positional arguments.

Each target here takes a single dependency, except `AssetFormatDeps`. For that one, order matters: `TalkbackDescriber` has to stay first and `ResourceText` second. I need to check that against its constructor. Some calls are left alone, such as `AssetsSortingCellFactory(text = get())` and `PortfolioLabelProvider(formatter = get())`. Whether that is deliberate still needs a look. Scoping and behaviour do not change. A module-verification test that resolves each definition should still pass.